The nickname edit screen checks the typed nick with an opaque helper, `d1.i`, imported from an unclear package `c.f.a.c`. Nobody can tell from the code what the check rejects. The check should plainly reject a blank nick, so the screen stays open and returns no result. It should read clearly and be easy to maintain.

In `NickEditActivity`, the complete button's handler reads the text of `edit_edt_nick`. If `d1.i(newNick)` is true it returns early, so no result Intent is set and the screen stays open. The existing comment only repeats that behaviour and never says what `d1.i` tests. The name is unclear, and so is the `c.f.a.c` package it comes from. The context strongly suggests the intent is "nick is blank". I'll switch to utilcode's `StringUtils.isTrimEmpty`, which names that intent directly. It treats an empty string and a whitespace-only one as empty. I'll also reword the comment.

I should still confirm that `d1.i` really matches trim-empty semantics, so that a nick of only spaces behaves the same as before. I also need to check that the utilcode dependency is on the classpath. The result key `KEY_PROFILE_EDIT_NICK`, which differs from `KEY_USER_NICK`, stays as it is. A test should pin three cases: an empty nick and a whitespace-only nick leave the activity open with no result, and a non-blank nick returns it under `KEY_PROFILE_EDIT_NICK`, with the surrounding spaces kept.